PersonalInfoManager exposes its consent state and transition helpers under single-letter names (a field `c`, methods `a` and `b`). The example and the tests that read consent state back are hard to follow and easy to misuse. Callers should reach the consent data and state transitions through descriptive names, so the demo and the tests read clearly.

Today the example's second section prints the force-GDPR flag, consent status, change reason, reacquire flag and stored ad unit by reaching into `consent.c`. ServerConsentListener drives transitions through a static `PersonalInfoManager.a(...)` and an instance `b(...)`, and reads and saves `c`. Nothing in those names says what they hold or do. Since the manager's members are being renamed, the field becomes `personalInfoData` and both transition helpers become `attemptStateTransition` (one static overload, one instance overload). Every reader must follow: this example's two print statements, the listener, and the listener test. I'll rename rather than add accessor wrappers so there aren't two names for the same state.

The printed text and the values read stay the same. Only the access path changes, so the example's output should not move. The test should keep pinning down the behavior: force-explicit-no yields EXPLICIT_NO with GDPR forced, invalidation resets to UNKNOWN with the given reason, reacquire sets the flag, and the saved ad unit stays "unit-1". Other callers of the old names probably exist in files I still need to check.